Post detail comment rows can break when a comment has a score but the shared score list has not been set up yet. Separately, a recycled row can keep stale audio state from an earlier comment. Rows should render safely, and the audio button should never carry state over from another row.

In the comment adapter's convert logic, a row fills the score panel whenever item.getScore() is non-null. It writes into scoreItems, a single list shared by all rows and overwritten by position, so a score like "8,9,7" sets items 0, 1 and 2. If scoreItems is still null when a scored comment binds, that path fails. The smallest fix is to also require scoreItems != null before touching the score panel. Building the list lazily here would be the other option, but I don't know where it is meant to be initialised, so guarding is the safer choice. The effect is that such a row simply skips the score panel.

In the audio branch, the matched case drives the button from playStatus. The else case only resets the image to audio_play. Because the button's view is recycled, a tag from a previous binding can survive and make later clicks or status checks refer to the wrong item. Clearing it with btn.setTag(null) in that branch fixes this. A test should bind a scored comment while scoreItems is null, and should rebind a row that was playing to a non-playing comment, then check that the tag is null.